Each remote content fetch in RemoteContentView leaves its response stream open and its HTTP client's connections alive, whether parsing succeeds or fails. Over repeated refreshes these pile up and hold sockets. Every fetch should release its stream and connections once the response has been processed.

Right now the fetch method hands the response stream straight to processResponse and returns its result. Nothing closes that stream, and the httpClient's connection manager is never shut down. processResponse parses with the JSON handler when one is given and otherwise with the XML handler. Any exception returns false, so the error path leaks too. Closing the stream inside processResponse, in a finally block, covers the success path and every exception path in one place. It also covers any other caller of this public method, which I should document in its javadoc. A null stream has to be tolerated, and an IOException from close should be swallowed so it can't replace the parse result.

The client is created in the fetch method, so that method should shut the connection manager down. I'll store processResponse's result first, then shut down, then return it. The early returns before processResponse (the ones returning false) probably still leave the client open, and that needs a look. A test should check that the stream is closed after a successful parse, after a parser exception, and when it is null.